The timed-action record's method and field names no longer match the rest of the SDK. The debugger stamps a "date" entry into each record's property map, and recorded values now expose a matching pair of writers for text and JSON output. The record should use those same names, so the code builds and instrumentation prints as before. It also needs a start time that can be set after construction.

Today the record starts its clock in a final startNanos field when it is constructed. Calling finish() stores the elapsed milliseconds in elapsedMs, and a later call overwrites it. The text form walks a HashMap called extras and prints key=value pairs in no defined order. Values that are InstrumentValue write themselves through appendTo(out, key). The trouble is that its callers and collaborators have moved on. The debugger now writes action.properties.put("date", ...). The value interface declares appendProperties and writeProperties, not appendTo. So this class is the one out of step. I'd rather rename finish to end, extras to properties, and the delegate call to appendProperties than keep aliases or a second map. Two names for one map would invite entries landing in one and printing from the other.

I'm also dropping final from startNanos, which stays transient, probably so a caller can rebase the start time after construction. Printing, float handling and the elapsedMs semantics stay as they are. Every other caller of finish(), extras or appendTo needs updating, and the JSON path should use writeProperties. Tests should check three things: properties print as key=value, InstrumentValue entries are written through appendProperties with their key, and elapsedMs reads 0 until end() is called.